Tests that need a logged-in user have no shared way to get one, so each would have to drive the login screen itself. Tests should be able to log in the way a real user does, entering mobile and password and tapping 登录, and then continue only once the server has answered.

The abstract AppTest base already gives tests helpers such as launch, click, waitFor and lastToast. Nothing in it covers login, though, and several scenarios that are probably being added need a signed-in session first. I want one helper that launches LoginActivity, types the mobile into et_uname and the password into et_psw, clicks bt_login and then blocks until the asynchronous server reply arrives. I prefer driving the real UI over planting a token or session directly, because the login flow itself gets exercised and no test depends on how credentials are stored.

The hard part is knowing when login is done. A returning user's screen finishes, but a first-visit user is sent on to ChuzhenSplashActivity. So the wait condition accepts either isFinishing() or a next started activity showing up through Robolectric's peekNextStartedActivity. The helper returns the login activity so callers can check which case happened or read a failure toast. A failed login satisfies neither condition, so it probably ends in a waitFor timeout rather than hanging.